Push notifications built by the messaging service come out in the device language, not in the language the user picked in the app. The service gets its context before any screen sets the app language. Notification titles and texts should follow the chosen language, just as the screens do, so a French-speaking user sees French pushes.

Today applyLanguage turns a code such as "fr_MA" into a Locale by splitting on the underscore. It then sets the default locale and pushes the new configuration into the given context's resources through the deprecated updateConfiguration. That only reaches screens that call it. The push service gets its base context in attachBaseContext, before any activity has run, so getString there uses the system locale. I want a second entry point that returns a context built with createConfigurationContext on a copy of the current configuration carrying the chosen locale. The service can wrap its base context with it. This leaves global state alone, which matters because it runs outside the activity lifecycle.

Both entry points need the same parsing, so I am pulling the split into a private localeOf. An empty or null code must return the context unchanged, matching applyLanguage's early return. The service's attachBaseContext still has to be wired to call this, which I need to check. A test should check that "fr_MA" yields language fr and country MA, that "en" yields the language alone, and that an empty code leaves the context as it was.